The request view-model base class no longer compiles against the generic `ArgsWrapper`: the places that check whether request args are an `ArgsWrapper` use it without type arguments. Separately, the protected `observe` and `observeForever` helpers only accept an observer typed exactly against the notifier's full tuple type, so subclasses cannot pass observers declared with their own element types without awkward casts at every call site. I want the class to build again, and I want these helpers to accept any observer while keeping the existing behaviour: register with the tag's notifier and cache the observer for later removal.

Two spots inspect request args for `ArgsWrapper`. One is in the dispose path, where a synthetic "请求已取消" `BusinessErrorException` is reported only when nothing was emitted yet and the wrapper's `notifyDisposeEvent` is set. The other is in the category-filtered observer, which forwards an event only when the wrapper's `requestCategory` matches. Both write `args is ArgsWrapper` and `args as ArgsWrapper` in raw form. Kotlin rejects a bare generic class in an `is` check or a cast, so once `ArgsWrapper` carries a type parameter these lines fail to compile. Both checks read only `notifyDisposeEvent` and `requestCategory`, and neither depends on the payload type. The star projection `ArgsWrapper<*>` is therefore the right fit. Any concrete type argument would be unchecked at runtime anyway and would wrongly narrow the match.

The observe helpers are a separate friction point. `observeForever` currently takes `Observer<Tuple5<Tag, Boolean, Args, Data, BusinessErrorException?>?>`, and both `observe` overloads take the non-null tuple form. Because `Observer` is a Java interface with invariant use here, a caller holding an observer typed more narrowly cannot pass it. I'll widen the parameter to `Observer<*>` and cast once inside, just before handing it to `getNotifier(tag)`. The alternative is adding variance such as `Observer<in …>` on each signature. That wouldn't help callers whose tuple element types are narrower, since those are subtypes and not supertypes. The single internal unchecked cast matches what the category filter already does when it casts its observer to call `onChanged`. The trade-off is that a wrongly shaped observer now fails at dispatch time rather than at compile time, and I accept that for these protected helpers.

`cacheObserver(tag, observer)` now receives an `Observer<*>`. I still need to check that its parameter type accepts that. If it is declared with the full tuple type, it needs the cast as well, or a widened parameter. Because these are `protected open`, any subclass overriding `observe` or `observeForever` must update its signature to match, and those overrides probably exist somewhere in the project. Callers that pass the exact tuple type keep compiling unchanged, and default `tag = DEFAULT_TAG` stays as is.

Tests should confirm three things. First, a dispose with `notifyDisposeEvent` true and no prior emit still produces the cancelled error with disposed set. Second, the category filter still forwards only matching `ArgsWrapper` args and drops others. Third, an observer registered through each overload still receives events and is detached by `removeObservers(tag)`, which shows the caching still works.